The injector classes take and hold a component typed as `AppInjector3`. That name says nothing about what the component is or which screen flow it serves, so the wiring is hard to follow. Give the type a descriptive name, used the same way across every injector and its doc comments.

Today `SkipPairingFragmentInjector5` takes an `AppComponent` and an `AppInjector3`, and stores them in `component` and `provider`. Its injection body reads only base-fragment values, such as the `PreferenceStore` from `appComponent.preferenceStoreProvider`. So the second argument's type only matters for the constructor signature and the stored field. The same pair of parameter and field repeats across many sibling injectors: `CardReadyFragmentInjector8`, `BaseFragmentInjector8`, `SettingsFragmentInjector5`, `RemoveCardFragmentInjector6` and others. Several of them also name the type in their class comments. A rename therefore has to touch every one of them together, or the code will not compile.

I'll change only the type and keep the field names (`provider`, `module`, `factory`) and the `appInjector3` parameter names. That keeps the edit mechanical and leaves behaviour alone. Renaming those identifiers can be a separate step. The class comments that mention the type should be updated in the same pass so they stay accurate. Any remaining references to the old type name elsewhere in the project still need a look, especially where these injectors are constructed. The main check is that the project builds. A test should confirm that constructing each injector with the renamed component still stores it in the field and injects the same fragment fields as before.